ItemAdapter no longer compiles against the shared RecyclerView base adapter. The base now needs both the item type and the view-holder type, and ItemAdapter leaves both out. Its bind code also reads Produtos fields as Kotlin properties, which Produtos does not expose. The list of reserved items should build and render as it did before: description or protection text, quantity and unit price, and the formatted total.

Right now ItemAdapter extends BaseRecyclerViewAdapter with no type arguments. The base class probably now takes the data type and the view-holder type, because the other adapters across the project are being moved to forms like BaseRecyclerViewAdapter<ChartItem, PartnerAdapter.PartnerViewHolder>. So ItemAdapter should declare Produtos and its own ItemAdapter.ItemViewHolder. The bind code reads item.protecao, item.descricao, item.qtde, item.valorUnitario and item.valorTotal as properties. Produtos probably exposes these only through Java-style getters that Kotlin does not turn into properties. I'll call getProtecao(), getDescricao(), getQtde(), getValorUnitario() and getValorTotal() directly and not change the model, since other code probably depends on it as it is.

The behaviour has to stay the same. Only a protecao exactly equal to "" falls back to descricao. If protecao can be null, it does not equal "", so it would still be picked; that needs checking against what the getter returns. The unit price is still passed to ReservationStatusMapper.quantityPriceText in its toString form, and the total still goes through toMoneyFormat. A test should bind a Produtos with an empty and a non-empty protecao and check all three TextViews.